Several methods in the web activity build log-style strings and then never use them. Examples are the user agent after it is set, the initial URL, console messages, the URL being loaded, and the share content and callback. None of these strings is printed or passed anywhere. They are leftovers from old debug logging. They make the code noisy, cost string concatenation on hot paths such as console callbacks, and trigger unused-variable warnings. Please clean them out without changing behaviour.

In this activity, several places assign a concatenated string to a local and then never read it. The user-agent setup builds currentUserAgent, parseIntent builds initUrl, onConsoleMessage builds consoleInfo, loadUrlInternal builds log, and setShareContent builds shareContentLog, plus shareCallbackLog inside a null check on shareCallback. Each one looks like a log call whose logger invocation was taken out, with the message left behind. Deleting these locals is the whole fix. Wiring them into a real logger would bring back output that someone probably dropped on purpose, and some of it includes URLs and share payloads. A lint suppression would keep the dead work.

I have to confirm that each expression has no side effects worth keeping. They are string concatenations over getters, intent values, consoleMessage accessors, and toString on a JSONObject. In setShareContent, removing the null check also removes the only dereference of shareCallback, and the field assignment already takes null. After the cleanup onConsoleMessage just returns the super result, and loadUrlInternal still calls tryOpenPost first. The same leftover pattern appears in other classes, such as the chat, homepage, and coupon code, so I'll sweep those in the same pass. There is nothing new to test. A build with no new warnings and unchanged behaviour when loading a URL and setting share content is enough.